In the ride list adapters, the click handlers that open ride details name their shared-element pairs inconsistently (pair5, pair6, p1, p2) and wrap the views in casts or parentheses that do nothing. The code should read the same in every adapter, to make it easier to follow and maintain.

In this adapter's click handler, the stamp and segment image views are each paired with a transition name, "stamp" and "car". The pairs are called pair6 and pair5, and each view sits in needless parentheses. The other adapters use pair6/pair5 with the same parentheses, or p1/p2 or pair_stamp/pair_segment with an explicit (View) cast for the same two pairs. Nothing is broken. The issue is readability and making the adapters match. I'll rename them to pair_stamp and pair_segment, since those say what each pair is. I'll drop the extra parentheses here and the casts elsewhere: the holder fields are probably declared as ImageView, which already fits Pair<View, String> by type inference.

Behavior stays the same. The Bundle key "my_ride", the transition names and the Intent to ActivityMyRideDetails are unchanged. I still need to check whether the pairs are actually used in an options bundle further down. If they are, every reference has to pick up the new names. In the parallel changes, the ViewHolder constructors also lose their findViewById casts, which depends on the generic findViewById. A compile plus a tap-through to the details screen is enough of a test.